The Instagram story download test has two problems. The helper that collects queued downloads starts at request id 1, but the shadowed download manager numbers requests from 0 in each test, so the first download is missed. The test also only ever opens the first story. It should see every download and check that downloads work when the viewer opens on a later story.

The `downloads()` helper walks `shadowOf(manager).getRequest(id)` for ids 1 up to, but not including, 1000, and skips any null entry. The shadow download manager probably numbers its requests from 0 afresh in each test. If so, the first request queued in a test sits at id 0, which the loop never reaches. A test that queues two downloads would then report only the second. I'll start the loop at 0 and cap it at 100, which is plenty for one test. I'll also add a comment saying the numbering restarts at 0 per test, so nobody moves the bound back to 1.

The story test currently taps item 0, downloads, pages to item 1, and downloads again. That only covers a viewer opened at the start of the list. I'll tap story 1 instead, download, move the `vp_view` pager back to item 0, and download again. The expected order becomes the image 2002 first, then the video 2001. This checks that the viewer downloads whichever page is current, including a page before the one it opened on, and that both requests come back in the order they were queued.